The search page, opened from the Discover tab's search field, no longer matches the shared search flow. It still calls the old entry point with callbacks for categories, navigation and discover items that the flow does not take. Its entity-page dependency is typed as an interface, while organizer results need the concrete factory. The page should build and inject cleanly. Tapping a result or event should open the right screen, and closing the search should return the user to where they came from.

Right now SearchActivity imports showSearchFlow from searchui and passes featureFlagConfig. Besides the result and event handlers, it wires four callbacks: MultiActionRunner, SearchCategoryHandler, SearchNavigationHandler and NorveNiaClickHandler. The composable in app.search.compose takes featureFlags, tracking, onResultClick, onEventClick and onMultiAction, and nothing for category, navigation or discover. It passes onMultiAction into the host as onClose. So the extra arguments have nowhere to go, and the multi-action slot is really the close action. I'll switch the import to app.search.compose, pass featureFlags (probably the activity's flags field, which still needs a check), and drop the three handlers and their imports.

Because onMultiAction now means close, the simplest correct behaviour is a lambda that calls finish(), wrapped in remember like the others. Keeping MultiActionRunner would tie closing to whatever that runner does with index 1, which is unclear.

entityPagesIntentFactory is typed as EntityPageIntents. The generated injector assigns a concrete EntityPageIntentFactory, and SearchResultClickHandler casts to EntityPageIntentFactory for organizer results; with any other implementation that cast throws ClassCastException. Declaring the field as EntityPageIntentFactory makes the injected type explicit. The component also needs a SearchActivityInjector that fills searchRouter, searchTracker, entityPagesIntentFactory and createNewEventFlowFactory. The click handlers now read searchRouter, searchTracker and entityPages rather than the old factory names; those names still need checking against the activity's fields.

A test should pin down three things. The close action finishes the activity. An event click starts the intent built by searchRouter. An organizer result resolves through the concrete factory without a cast failure.